The doctor attestation screen misbehaves in a few ways. The 全科 (general) department toggle only shows as checked when it happens to be the last department in the user's list. The screen can crash while loading departments or on submit when account info is missing. The general department only leaves the grid when the account already has department names. Selection state and submit validation should stay correct in all these cases.

In the loop over mlist_offices_code, each pass sets isCheck[0] to true when the code equals "1217002662453616641" and to false otherwise. So a later non-general code overwrites an earlier match, and the flag only reflects the last element. Breaking out on the first match fixes that. In the offices callback, the whole block, including pulling the general department out of the grid, runs only when StringUtil.isNotNull(mAccountBean.deptName) is true. That reads mAccountBean without a null check, and it skips the removal step entirely for accounts with no departments yet. I'll guard on mAccountBean != null instead and build list only when deptName is non-empty, leaving it null otherwise. The loop body still needs a look, so that every use of list copes with null rather than assuming it exists. On submit, mAccountBean.staffType is dereferenced directly. When the account bean is absent I'll fall back to type_code, which probably holds the staff type chosen on this screen.

Tests should cover a codes list where the general code is not last and check that the toggle stays on. They should also cover an empty deptName, where the general department must still leave the grid without a crash, and a null mAccountBean on submit with type_code 1005 and no diseases chosen, which must show "请选择擅长疾病".